Account-menu observers such as RefreshTask currently subclass CollectionUtils, a general utility class, just to receive account-change callbacks. They should instead extend a dedicated account-observer type. The observer role then has a clear home, and listeners stop depending on an unrelated grab-bag class.

RefreshTask is tied to a MenuHolder and posts an ActionRunnable with code 2 on reset. It extends CollectionUtils only because that class carries the empty onEvent(bu), onValue(Object) and reset() hooks that the accounts model calls. CollectionUtils also holds a static instance and other unrelated utilities. That coupling is why every observer in the account menu reads as a "collection util." Instead of renaming CollectionUtils or keeping its hooks in place, I'm moving those three no-op callbacks into their own base class, AccountsChangeObserver. CollectionUtils will extend it, so anything still treating CollectionUtils as an observer keeps compiling.

For RefreshTask itself, only the import and the superclass change. Its overrides keep the same signatures, so behavior should be identical. I also need to switch the other subclasses and the field types that hold these observers, for example ViewBinding's register and unregister, which pass the observer to addObserver and removeObserver. The signatures of addObserver and removeObserver probably need a look too. A test should check that reset on RefreshTask still posts the code-2 runnable rather than running it inline.